The suit body views (left and right) ignore their default look: SuitStyle never takes effect when they are placed in a layout. They should pick up that default style, while attributes set in the XML still override it and the inner body-part views keep their own styling.

Today the two-argument SuitLeft constructor passes R.style.SuitStyle as defStyleAttr. That parameter expects a theme attribute id, not a style resource, so the style is never resolved and the view falls back to bare defaults. The usual fix, a four-argument super call with a defStyleRes, is how I am handling UserInfoView, which extends LinearLayout. But ConstraintLayout takes no default style resource, so that route is closed here. Instead I pass 0 and hand super a ContextThemeWrapper built around SuitStyle. View attributes that the XML leaves unset then fall back to the overlay's values, while explicit XML attributes still win.

The body parts are inflated from view_suit_left with the plain context, so the overlay stays on the container and does not leak into its children. One side effect is that getContext() now returns the wrapper. Any code that casts it to an Activity probably needs a look. SuitRight gets the identical treatment, and so do the add/sub views with AddSubStyle. A test should inflate SuitLeft from XML and check three things: a SuitStyle value reaches the container, an XML attribute overrides it, and the child parts are unaffected by it.